The favourites content provider supports two URI forms: the whole collection, and a single favourite addressed by row id (.../collect/#). Supporting the single-row form means extra matcher entries, a second MIME type, and helper code that splices an `_id = ?` condition into every query, update and delete. The same URI check is also repeated in each method. Favourites are probably always found by article id through a selection, so the per-row form is likely unused weight. The provider should accept only the collection URI, reject anything else in one consistent way, and behave as before for that URI.

Today the provider registers two patterns with its `UriMatcher`: "collect" as `COLLECTS` and "collect/#" as `COLLECT_ID`. `getType` returns a dir MIME type for the first, an item type for the second, and null otherwise. `query`, `update` and `delete` each run the matcher and throw `IllegalArgumentException` on `NO_MATCH`. On `COLLECT_ID` they rewrite the selection through `withIdSelection` and `withIdArg`, which put `_id = ?` in front of the caller's condition and the last path segment in front of its arguments. `insert` already accepts only `COLLECTS`, so a row-id URI never works for inserting.

The per-row path is a lot of code for something the collection URI already covers. Any caller that wants a single favourite can pass `CollectColumn._ID` or `COLLECT_NEWSID` in the selection. The splicing helper also has an awkward case: when the selection is non-empty but `selectionArgs` is null, it returns only the id. That is fine only if the caller's condition has no placeholders of its own. Rather than fix and keep that logic, I want to remove the row-id form completely so the provider has exactly one valid URI.

With one pattern left, the four near-identical match-and-throw blocks collapse into a single private static `checkUri` that throws `IllegalArgumentException("Unknown URI " + uri)` unless the match is `COLLECTS`. `insert` already has exactly that check, so its behaviour is unchanged. `getType` becomes one conditional: the dir type for the collection, null otherwise. `withIdSelection`, `withIdArg` and the `COLLECT_ID` constant go away. The class comment is updated to describe only the collection URI and the rule of one row per `COLLECT_NEWSID`. Everything after the check stays as it is: the default `_ID DESC` sort in `query`, the deduplication in `insert`, and the `notifyChange` on the incoming URI when rows change.

The behaviour change to watch is that `query`, `update` and `delete` on ".../collect/5" now throw instead of acting on row 5. `getType` for that URI returns null instead of the item type. So I need to search the project for anything that appends an id to `CONTENT_URI` (for example via `ContentUris.withAppendedId` or string concatenation) and passes the result back into the resolver. The value `insert` returns also needs a look. If it builds a row URI and a caller reuses it for a later delete or query, that caller would now break and should switch to a selection on the collection URI. Observers registered on the collection URI are probably unaffected, since notifications already go to the URI the caller used, which can now only be the collection one.

I'm not adding a replacement for single-row access. Callers can express the same thing with a selection. Keeping a second route that quietly differs in how it combines arguments is the kind of duplication I'm trying to remove. Nothing in the manifest should need to change, because the authority stays the same, but a quick check does no harm.

Tests should cover several points. Query, insert, update and delete on `CONTENT_URI` behave as before, including the default newest-first order and the one-row-per-news-id rule on insert. Each of `query`, `insert`, `update` and `delete` called with ".../collect/1" or any unrelated path throws `IllegalArgumentException`. `getType` returns the dir type for the collection URI and null for the row form. A delete or update that affects rows still triggers a change notification, and one that affects no rows does not.